The student profile screen shows stale or wrong details. When a student's record is loaded or their school is changed, the teacher, class and related fields keep showing the previous login info. A student number of "0" is displayed as a real number instead of "未绑定". In the branch that lays out the teacher label with icons, the teacher icon and label alignment can stay in whatever state the other branch left them. The profile should always reflect the current record.

In the method that loads the student record, the account text is set from the local loginInfo. Then setViews is called, and as the existing comment says, it reads mLoginInfo, not the record just loaded, except for the photo. So every field setViews fills, except the photo, comes from stale data. The school-change path has the same gap: it calls AppContext.getInstance().updateLoginInfo(info) but leaves the fragment's mLoginInfo pointing at the old object. The simplest fix that fits the existing design is to assign mLoginInfo before calling setViews, and again after updateLoginInfo. Rewriting setViews to take a parameter would touch every caller. I'll update the comment to match. I also treat a student_no of "0" the same as empty, since that is probably how the backend reports an unbound number.

For the teacher label, one branch adds ALIGN_PARENT_RIGHT to tv_teacher. The other branch never undoes it or re-shows iv_7_teacher, so a reused view can stay misaligned. In that branch I make iv_7_teacher visible and clear the rule by passing 0 to addRule. A test should load a record that differs from the cached one and check that the displayed fields follow it. It should also switch between the two teacher-label branches and check that the icon and alignment are correct.